Connectivity monitoring is split across two classes. PostDetailActivity uses ConnectionMonitor, while BaseFragment and other screens use NetworkUtils. Each has its own method names and its own state field. The screens should share one network-monitoring component so that connection behaviour is consistent and only one class has to be maintained.

Right now PostDetailActivity creates a fresh ConnectionMonitor in onResume, calls init(), and observes connectionState through an oddly named e() method, with the activity as lifecycle owner. BaseFragment does the same job with NetworkUtils: startMonitoring() in onStart, then observing connectivityState. The two classes probably overlap, and the names make it hard to tell they do the same thing. I'm consolidating on NetworkMonitor in app.environment. It sits beside ViewModelFactory and offers checkNetworkStatus() plus a networkState LiveData that both Java and Kotlin callers can use.

In the activity I swap the import, construct NetworkMonitor(this), call checkNetworkStatus(), and observe getNetworkState() with the existing ConnectionStateObserver. I keep the per-resume instance and the comment's meaning as they are, since changing lifecycle behaviour is out of scope. BaseFragment's lazy property switches type the same way. Other users of ConnectionMonitor or NetworkUtils still need a look before those classes can go. A test should check that the observer gets state updates once the activity is resumed.